The static initializer of OSXOffScreenSurfaceData carries needless noise. Each property read through AccessController.doPrivileged with GetPropertyAction is cast to String even though the call already yields a String. Boolean tests are written as comparisons with false (for example, hwacceloffscreenDisable==false, accelerationEnabled == false). There is also an empty if block on sForceVRAMhwaccel that does nothing. This adds clutter and likely compiler or IDE warnings, and it makes the property-handling logic harder to read. The wanted outcome is the same behaviour for every property value, expressed more plainly, as part of a wider tidy-up of the related graphics classes.

Right now the static block calls initIDs. It then reads sun.java2d.nohwaccel, hwacceloffscreen, hwaccelforcevram, hwaccelblit and hwaccelscale through doPrivileged, each result cast to String. From these it derives the disable flags, for example ddScaleDisable, which is true when the scale property is null, "false" or "f". If nohwaccel is null and offscreen acceleration is not disabled, it reads javax.accessibility.screen_magnifier_present. It calls initHwaccel unless that value is exactly "true". Right after initHwaccel sits an if on sForceVRAMhwaccel with an empty body.

The casts are redundant because GetPropertyAction is a PrivilegedAction whose result is a String, so doPrivileged already returns String. Dropping the cast changes nothing at runtime. The OSXVolatileImage static block does two similar reads with casts, so I'll clean those in the same pass to stay consistent.

The empty sForceVRAMhwaccel block is dead code. Evaluating a static boolean field has no side effect, so removing the block cannot alter behaviour. I'm deleting it rather than leaving a placeholder, because an empty branch suggests logic that doesn't exist. If forced-VRAM handling is ever needed, it belongs where the flag is actually used.

For the boolean rewrites, I'm turning x==false into !x and presentString.equals("true") == false into !presentString.equals("true"). Both forms are exact equivalents. The null check on presentString still comes first in the short-circuit, so a null value still takes the initHwaccel path without an NPE. The null return when accelerationEnabled is false stays exactly as it is, and callers still need to handle it. I'm not touching the property semantics. Only the exact strings "false" or "f" disable offscreen acceleration, and any non-null nohwaccel skips setup. I'm not switching to Boolean.getBoolean or similar, since that would change which values count.

Elsewhere in the same cleanup, OSXVolatileImage.flush holds surfaceDataHw as a plain SurfaceData instead of casting to OSXOffScreenSurfaceData. That relies on flush being available on SurfaceData, which is worth confirming when building. CTextPipe loses its lazy Class lookups and some unused locals. As for tests, there's no new behaviour to pin down. A useful check is that the same combinations of the properties still lead to initHwaccel being called or skipped: nohwaccel set, hwacceloffscreen "f", and the magnifier property "true" versus null. The offscreen creation path should still return null when acceleration is off.